The global search records test checks that a chat-history result appears, with the other contact's name and the message "周报发你了". It never checks what happens when the user taps that result. Tapping a chat record should open the search screen inside that chat, and a test should guard this so the navigation doesn't silently break.

GlobalSearchRecordsTest scrolls the RecyclerView to the first ChatHistoryResult model. It then waits until "聊天记录", the other user's name from server.store, and "周报发你了" all appear in the app's texts. It stops there, so a regression in the tap handler for chat records would go unnoticed. The behaviour users care about is that tapping a record lands them in the in-chat search, which is ChatSearchMainActivity.

I'll extend the same test rather than write a new one, because the setup already places the record on screen. I'll tap the text "周报发你了" through the app helper and assert that current() is a ChatSearchMainActivity. That means importing the activity class and assertTrue. Asserting on the activity type keeps the test simple and avoids coupling it to that screen's layout. I probably need to check that tap() waits for the new activity to start before current() is read, or the check could be flaky.